Several blog list adapters decode HTML titles by passing a bare 0 as the flags argument to Html.fromHtml. That hides which parsing mode is meant and leaves readers to look up what 0 stands for. The calls should state the legacy mode by name, and displayed titles must not change.

In CustomerBlogListAdapter, the title is built by calling Html.fromHtml on listBlogs[position].title!!.rendered with 0 as the flags, then calling toString. The comment has to explain that 0 means legacy mode, which shows the literal is unclear on its own. Html.FROM_HTML_MODE_LEGACY is the framework's named constant for that mode, so using it keeps the parsing the same and makes the intent readable. I can then cut the comment down to describe legacy mode without mapping a number to it. The try/catch stays as it is: a null title or a parse failure still leaves cBlogName as "" and clears both title views.

The same bare 0 appears in DashBoardPopularBlogListAdapter, PagginPostAdapterForBlog and RelatedBLogListAdapter, so I change them together to keep the call sites consistent. In the dashboard adapter the two-argument call already sits behind the SDK_INT >= N check, and the constant needs the same API level. RelatedBLogListAdapter's call probably has no such guard, so its minimum SDK still needs a look. A test only needs to confirm that titles decode the same as before, for example that "Salt &amp; Pepper" renders as "Salt & Pepper" and that tags are stripped.